CommonUtils has two helpers, optString and getString, for reading a string field from a JSON object with a fallback, and callbacks and fragments use them inconsistently. I want one clearly named helper used everywhere, so readers stop wondering whether the two behave differently.

In VersionCallback I read the update payload's VERSION, LINK and NAME through CommonUtils.optString with an empty-string fallback. Elsewhere the same kind of read goes through CommonUtils.getString: DriverInfoCallback does this for every driver field, and so does ReceiptVoucherFragment. UserInfoCallback and LoginCallback use optString. Both names echo JSONObject methods with opposite contracts, because getString throws and optString falls back. That makes it unclear whether a missing key is tolerated at each call site. I'm folding both into a single getJsonString with the same argument order (object, key, default) and updating every caller. I'm not keeping one of the old names, because either one still echoes a JSONObject method.

First I need to confirm that the two old helpers really behave the same. The new one must return the caller's default when the key is absent, including a null default, since UserInfoCallback passes null and stores whatever comes back. VERSION is also read with getInt, so getJsonString has to turn a numeric value into its string form. Tests should pin down the present key, the missing key with "" and with null, and a numeric value. After that, I'll search for any remaining optString or getString callers.